Adding or removing a colour in the gradient view can leave the stored positions out of step with the colour count, so the gradient breaks or gets built wrongly. Removing a colour can also leave fewer than two colours. Both operations should keep the view drawable.

Right now `addColor` appends to `colors` and calls `updateGradient`, and `removeColorAt` filters out the index and calls `updateGradient`. Neither one touches `positions`. After the call, any explicit positions array no longer matches the colour count. Android's gradient shaders require a positions array, if one is given, to match the colours in length, so this probably fails or draws wrongly. Removing colours until one or none remain also leaves too few colours for a gradient.

I'll reset `positions` to null in both functions. That makes the shader space the colours evenly. Trying to insert or drop a single stop in the old positions would mean guessing where the new stop goes, and the caller can set positions again afterwards. I'll also guard `removeColorAt` with `colors.size > 2` and update its comment: a removal that would leave fewer than two colours, or an out-of-range index, is ignored. `updateGradient` probably handles a null `positions`, but I still need to check that.

Tests should check three things. After an add or a remove, `positions` is null. Removing from a two-colour gradient leaves it unchanged. An out-of-range index changes nothing.